The hook that toggles the empty-state panel is misnamed. Fragments call it `onBusyChanged` and activities call it `onConnectionChanged`, and the parameter is variously called `connected`, `isConnected` or `isEmpty`. It actually means "there is nothing to show". The names mislead readers into thinking about busy or network state, and that invites wrong calls. The hook should carry one name, shared by fragments and activities, that says plainly it shows or hides the empty state.

Right now FeesFragment overrides `onBusyChanged(isEmpty)` to hide `parentLayout` when there are no students. It calls the hook from both the success path and the error path with `fees.studentModels == null || fees.studentModels!!.isEmpty()`. That has nothing to do with being busy: busy state already goes through `setBusy(false)`. The activities are worse. Overrides like `onConnectionChanged(connected)` pass `true` to mean "no records", so the name and the meaning point in opposite directions. I'll rename the hook to `showEmptyState(isEmpty: Boolean)` in BaseFragment and probably BaseActivity too, so both share one name. I won't add a new hook and leave the old one in place, because keeping two names invites drift.

Every override and call site has to move together. Kotlin `override` fails to compile if the base name changes under it, so any screen I miss surfaces at build time. Overrides that aren't renamed are no real risk. The base method in BaseActivity still needs a look to confirm it only does empty-state work. Behaviour should stay identical: the same booleans, the same visibility toggles. A test should check that the content hides when the student list is null or empty, including on error.